In makeArgV, the third parameter is called txt, but its only job is to supply the text that replaces the "BW" placeholder in the generated argument string. The generic name hides that purpose and makes call sites and the substitution logic harder to follow. It should be named for what it does, with no change in behaviour.

makeArgV builds an argument string from the class's "handleArgs" field. It then swaps every "BW" in the result for the third parameter, but only when that parameter is not null. After that it does the numbered substitutions, where #1 takes token 4, #2 takes token 7, and so on from tt, stopping at the end of the tokens. The parameter is called txt, which says nothing about its role. Within the lines I'm changing, its only use is the "BW" replacement.

I'll rename it to bw so the name matches the placeholder it fills. This is purely a local rename: the Java signature keeps the same types and order, so callers compile unchanged, and the null guard still skips the replacement. I still need to check the rest of the method body for any other use of txt and rename that too. No test is needed beyond confirming the output is the same for null and non-null values.